The buyer-message block on the completed order detail page no longer compiles against the shared base for order-detail sections. That base now looks views up under a different name. The block must find its container and remark text view through the base again, so the page builds and shows the buyer's note.

BuyerInfoItem already overrides initViews, but it looks up its ConstraintLayout container and remark TextView through findChildView. The reworked BaseOrderBottomView offers findViewById, which searches the inflated layout, and the other subclasses are being moved onto it, so findChildView probably no longer exists. Both lookups have to go through findViewById. The comment in the class says bindData uses these fields without null checks, and the base constructor calls initViews before bindData. That means both views must really be present in the layout returned by getLayoutId.

I am not adding a helper that aliases the old name. One lookup method keeps every subclass uniform. BuyerInfoItem's bindData probably still needs a look, to check whether it reads the old orderDetailModel field instead of model, as the sibling classes did. A test should inflate the item with a model that has a remark and check that the text appears in the container.